The binding-with-rebate page, like the other SDK pages, finds its views (back area, close button, mobile, password and code inputs, send-code text, submit button, account drop-down and layouts) through a shared lookup by name that is not tied to the dialog being set up. When more than one SDK dialog exists, it is unclear which dialog's views it returns. Each page should find its views only inside its own dialog, so the right widgets are always wired.

Today initViews in BindRebatePage calls ViewFinder.find with a resource name for every field and casts the result, except backLayout, which is a plain View. The lookup is static, so it probably resolves against whatever content or context it was last pointed at, not this page's dialog. If a bind, register or buoy-center dialog is open alongside this one, a shared id like p_binding_mobile_number could resolve to the wrong view or to none at all.

I want the lookup to belong to the dialog. PBaseDialog.findViewByName maps the name to an id with PTools.getResId, then calls findViewById on that dialog. It returns null when the id is 0. I use dialog.findViewByName in BindRebatePage and apply the same swap in BindPage, RegisterPage and BuoyCenterPage, so no page depends on shared static state. I keep the same resource names and field casts so nothing downstream changes. The method is generic, so the casts are redundant but harmless, and backLayout needs none. The presenter's dialog field must be a PBaseDialog and must exist before initViews runs. That still needs a look in BaseDialogPresenter, along with any remaining ViewFinder callers.

Edge cases: a name missing from the layout now gives null, so any later use of that field fails there. I am not sure the old finder behaved the same way. A test should open two dialogs that share binding ids and check that each page's fields are the views in its own dialog. It should also check that an unknown name gives null.